The picture picker test checks that MediaStore pictures show up and that a tap selects them. It does not check how the grid looks. A broken cell layout could stretch a picture across the full width, or stack pictures one above another, and the test would still pass. The job should also require small square cells sitting side by side in a row.

Today the picker job test builds SelectPictureActivityVersionTwo from the intent and waits for the grid through loadedGrid. It then taps the check box (R.id.bs) on the first and third cells and confirms that "done" hands back the paths. None of that looks at cell geometry. If the item layout or the layout manager went wrong, the grid could turn into a full-width list and the test would not notice. I want the job's description to name square cells, and the test to pin that down.

After the grid loads, I take the item views of adapter positions 0 and 1. The first cell must have a width above zero, and its height must match that width within 2 pixels, which allows for rounding. It must also be narrower than half the grid's width. The two cells must share the same top, and the second must start at or after the first one's right edge. I avoid checking for exactly three columns or a fixed spacing, so the test holds if the gaps change. It relies on at least two pictures having been scanned, which the setup probably already gives.